The static list in MarsDefines that holds the settings' menu values is named as a list of enabled platforms. In practice it is filled from the settings menu JSON and used by the user-center frame to decide which user menu types to show. The name misleads anyone reading the user-center or batch-reply code into thinking it concerns platform enablement, and it sits next to a real platform-order list. Its field, getter and membership check should be named for what they hold, user-center menus, with no change in behaviour.

Right now MarsDefines keeps a static ArrayList called enabledPlatforms. It is exposed through getEnabledPlatforms() and isEnabledPlatform(int). The list is cleared and rebuilt from SettingsPrefs.getInstance().getMenu(). Each value goes through UjTools.UISwitchStringToInt, duplicates are skipped, and first-seen order is kept. BatchReplyRequest fills it the same way from the jsonMenu it parses. UserCenterFrameView walks menu types from 0 up to MarsDefines.UserMenu.MAX_USER_MENU_NUM and asks isEnabledPlatform(i) for each. These values are user-menu types, not platforms. The name is wrong, and it gets easy to mix up with platformOrder and isInPlatformOrder sitting right beside it.

I want a plain rename. The field becomes userCenterMenus, with getUserCenterMenus() and isUserCenterMenu(int menuType), and the parameter name matches what it holds. I am not keeping the old getters as deprecated aliases. Two names for one live static list would keep the confusion going. Callers should see the new names everywhere, so I update BatchReplyRequest's parsing loop and UserCenterFrameView's check in the same step. I also reword the nearby comments so they talk about the user-center or settings menu list instead of enabled platforms. I still need to search the whole project for any other use of the old names so nothing is left pointing at them.

Behaviour must not move. The rebuild still clears first, still drops duplicates, and still keeps insertion order. A test would fill the menu JSON with values mapping to 3, 5, 3 and check the list reads [3, 5]. It would also check that isUserCenterMenu is true only for those types.